In the POI search callback of PositioningFragment, some names are misleading or meaningless. The coordinate built for each POI is called `lat` though it holds both latitude and longitude, and the `onPoiItemSearched` parameters are named `p0` and `p1`. The names should say what the values are, so the callback reads clearly.

In `onPoiSearched`, each POI in `result?.pois` becomes a `LatLng` stored in a local named `lat`. That value is then passed to `markerOptions.position`. The name suggests a single latitude value, but it is a full coordinate pair, and a reader could easily trip over that. The empty `onPoiItemSearched` override takes `p0: PoiItem?` and `p1: Int`, which tells nothing. Its sibling `onPoiSearched` already uses `result` and `code`, so I'll rename the local to `latLng` and the parameters to `item` and `code` to match that style.

This is purely a rename, so behavior stays the same. Markers keep the same position, title, snippet and draggable setting. `onPoiItemSearched` stays a no-op. Kotlin overrides are matched by signature, not parameter names, so the override stays valid. The `lat` local is only used inside the forEach lambda, so no other references need updating. No new test is needed. Existing behavior just has to compile and run unchanged.